The server endpoints and JSON response keys used by the table-creation task are written out as literal strings in place. The same addresses and key names, such as the "data" key, also appear as literals in the archive, login and quit-table tasks. If the site changes a path or a key, every copy has to be found and edited by hand, and a missed copy breaks one feature without warning. I want each endpoint and key defined once and referenced from every place that uses it. Requests and response parsing must behave exactly as they do now.

Today AsyncCreateAndOpenTable builds its requests from hard-coded addresses. There is one for creating a realtime table, one for creating an async table, the changeoption address with the table id, option id and value appended, and the openTableNow address with the table id appended. parseTableIdFromResponse reads the literal keys "status", "data" and "table". It checks that status is a Long equal to JsonConstants.SUCCESS_STATUS, then casts data to a JSONObject and the table value to a Long. So the class already pulls one value from JsonConstants and keeps everything else inline. The sibling tasks do the same with their own URLs and their own "data" lookups.

The fix is to move these strings into JsonConstants, which already exists and already holds SUCCESS_STATUS. I reference them from here and from the other tasks: the archive notation task, the login task and the exclude-and-quit task. A separate URL class is a possible alternative. I'm not taking it, because the code already treats JsonConstants as the shared place for server-contract values, and one home is easier to find.

I have to keep the strings byte-for-byte the same. The prefix constants used for concatenation must keep their trailing "?table=" or "&table=" so that appending tableId still gives the same URL. The option-setting call must still append "&id=" and "&value=" after the table id. The two create URLs stay fixed strings, including their game and gamemode query parameters. In the quit task the skip-turn constant is a format string, so it must keep its "%1$s" placeholder for the game server. Error handling does not change: the same IllegalStateException messages fire for a missing status, a non-success status, missing data or a missing table id.

A test should check each new constant against the literal it replaces, or at least confirm that the resulting request URLs are unchanged. For parseTableIdFromResponse, feed in a stubbed response with the success status and a data object holding a table id, and check that the id comes back. Then feed in variants that are missing data, missing the table entry, or carrying a non-Long status, and check that each still throws as before. The other tasks probably deserve a similar quick check on their composed URLs.